The pending map-object change record is hard to work with. Its fields carry names like slotIndex, sequence, lowBound, offset, stride, tag, mode and count that say nothing about what they hold. Anyone reading the code that walks a world view's pending list has to guess which field is the level, the tile position, the original and replacement object, or the start and end delays. Each field's stored multiplier is also undocumented. The record should say what it represents and what each field means, so the code around it can be read and checked. The bit-reading helper in the same file must also keep building against the renamed buffer and mask members.

Today the class is a Node with about a dozen int fields whose names describe nothing. One of them, sequence, starts at 0 and is written by setSequence as value * -744076393. Another, flags, starts at -1028800563 and is read back by getFlags as flags * 1567800059. Working through what reads and writes them, the record is a queued change to a map object. It holds a level, a layer, a tile x and y, and the original object's id, variant and type. It also holds the replacing object's id, variant and type, a flags word, a start delay and an end delay. The initial -1028800563 is -1 times the end delay's multiplier 1028800563, so the end delay defaults to "never". The start delay defaults to 0.

I want to give every field its real name and put the meaning and each field's write multiplier in a class comment, so the readers elsewhere can be checked against it. I am renaming in place rather than wrapping the fields in accessors, because the rest of the code reads them directly. I am leaving getFlags and setSequence with their current names for their callers. They will now operate on endDelay and startDelay, and whether those names should follow can be looked at separately.

The dangerous case is that a field called flags still exists after the rename but means something else. The old flags becomes endDelay, and the old mode becomes flags. Any outside reference to .flags would still compile while silently reading the wrong value. The same risk applies to count, which becomes newType, and sequence, which becomes startDelay. So every reader, probably mostly in TrigTable's walk of the pending list, has to be updated in the same step, and I need to search for each old name rather than trust the compiler. The bit reader in this file also has to switch from buffer.bytes and BitReader.masks to buffer.data and BitReader.BIT_MASKS, matching those renames. Its logic stays the same.

A test should check that a fresh record's getFlags returns -1, and that setSequence(v) stores a value that decodes back to v with the start delay's inverse. It should also check that reading bit fields across byte boundaries, both the exact-fit case and the shifted case, gives the same results as before.